Pressing Enter in the password field on the login screen starts login twice, because the key listener reacts to both the press and the release of the key. One Enter press should start exactly one login attempt, with the keyboard hidden as before.

Right now the OnKeyListener on passwordEditText checks only keyCode == 66, which is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press. So whenever imm.isActive() is true, the listener hides the soft keyboard and calls login() once for each event. That means two logins per press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before hiding the keyboard and calling login(). I choose key-down rather than key-up so login fires as soon as the key is pressed.

The rest of the behaviour stays as it is. The Enter key is still consumed on both down and up, as the existing comment says, so the up event does not leak through to other handlers. I'm updating that comment to match. A test should send a full down/up Enter sequence with the input method active and check that login() runs exactly once. It should also check that with the input method inactive, nothing runs but the key is still consumed.